When a clothes-horse time report arrives, any listener that registers or unregisters itself from inside its callback makes the dispatch crash with ConcurrentModificationException. Listeners should be able to change their subscription while being notified, and the report should still reach everyone without the app failing.

Today onEventMainThread checks that the uid is not empty, takes the lock on this, and walks mClotheShorseTimeReportListeners with an iterator, calling onClotheShorseTimeReport on each non-null entry. The existing comment already admits the flaw: the lock is reentrant, so a listener that adds or removes itself during the callback runs on the same thread, gets past the lock, and changes the set while the iterator is still live. The next call to next() then throws ConcurrentModificationException.

The smallest fix is to iterate over a HashSet copy taken inside the synchronized block. Changes made during the callbacks then land on the real set and take effect from the next report. This is also why I avoid removing through the iterator: that only covers self-removal, not another listener's change or an addition. A listener removed partway through may still get the current report, and a newly added one waits for the next report. I'll update the comment to match. A test should register a listener that unregisters itself, or adds another, in its callback. It should check that no exception is thrown and that the change applies on the following report.